SectionActivity drives its status view through the one-letter calls d(), a(), e() and c(). No one can tell which state each call shows, so the loading, content, no-network and error handling is hard to check or maintain. The calls should name the states they show.

In SectionActivity, showLoading calls mLayoutStatusView?.d() and dismissLoading calls a(). In showError, ErrorCode.NETWORK_ERROR goes to e() with no toast. Every other code goes to c() and toasts the message. Other screens, such as TopicDetailActivity, ConfirmOrderActivity and PlayBackQuizFragment, use the same letter calls. Their comments and usage map d, a, e and c to loading, content, no-network and error. The status view is a com.classic.common.MultipleStatusView, which exposes named methods: showLoading, showContent, showNoNetwork and showError. I'll call those directly rather than adding wrapper helpers or comments in each activity.

This is a rename only. The branch logic stays the same, and so does the ToastUtils.showToast(msg) call in the non-network branch. Null-safety through ?. is kept. The sibling screens get the same treatment so the codebase reads consistently. A test should check that each callback puts the view in the matching state and that only the non-network error toasts.